The file chooser spells out platform and request-code values as bare numbers. It checks `resultCode` against `-1`, and it launches the picker with the literal `444`, kept in step with `REQUEST_CODE` only by a comment. This is hard to read, and a later change to `REQUEST_CODE` could quietly stop results from reaching the chooser. The code should use named values, and picking, camera and cancel should behave exactly as they do today.

In `onFileResult`, data is read from the intent only when `resultCode == -1`. The camera branch uses the same literal: it runs when the intent is null, the result code is -1 and a `cameraImagePath` is set. When launching, both the primary intent and the `createContentIntent()` fallback after an `ActivityNotFoundException` pass `444`, with a comment saying this matches `REQUEST_CODE`. That comment is the only link between the two. If someone edits `REQUEST_CODE`, the launch keeps sending 444. Whatever routes results back by comparing against `REQUEST_CODE` would then probably ignore them, though that dispatch code still needs a look. I will pass `REQUEST_CODE` at both launch sites, drop the comment, and compare against `Activity.RESULT_OK`, which has the same value as -1. The values are identical, so behaviour does not change.

Nothing else in the logic moves: the camera-file existence check, the fallback when the launch throws, the toast and the destroyed-activity guard all stay as they are. The same kind of cleanup is going into a few sibling files, such as the Toast duration and the WeChat scene constant. A test should pin down four things. A RESULT_OK result with data yields that URI. A cancel yields null. A null intent with RESULT_OK and an existing camera file yields the file URI. Both the primary launch and the fallback launch use `REQUEST_CODE`.